The photo list filters are hard to follow because the names used for them do not match what they hold. The presenter's `loadData` takes parameters such as `keywords`, `captureType`, `temperature` and `endTime`, but the fragment fills them with values like its temperature range and moon phase selection. The fragment itself still calls the moon phase selection a "device" filter in a comment and a local list. Please make the names describe the real filter values so the next person does not pass or read them in the wrong place. Loading behaviour must stay exactly as it is.

`loadData` in the presenter passes its arguments by position into the same service call twice: once for the cached lookup when the adapter is empty on a refresh, and once for the network request. Several parameter names are wrong for what reaches them. The last `int[]` is named `temperature`, yet the fragment keeps its moon phase selection in `moonPhase`. The `String` before it is named `endTime`, which is probably the fragment's `tempRange`. The remaining names, `keywords`, `startPosition`, `captureType`, `timeInterval` and `startTime`, also look wrong for the filters the fragment sends, though I still need to check each call site. Nothing is broken at runtime. The cost is that the next edit to a filter could easily land on the wrong argument.

I will rename the parameters in place, to `snapTime`, `isHd`, `aiType`, `dateRange`, `timeRange`, `tempRange` and `moonPhase`, and keep the order. Reordering them, or wrapping them in a filter object, would touch every caller and both service call sites for no change in behaviour. A rename keeps both forwarded calls identical apart from the identifiers. In the fragment, `deviceFilters` becomes `moonPhaseFilters`, and the field comment now talks about moon phases. That logic keeps its rules: a null `checkBox_map` leaves `moonPhase` alone, and an empty selection becomes `{-1}`.

A test should call `loadData` with a distinct value for each argument. It should then check that each value reaches the service in the same position, for both the cached path and the network path. It should also check that an empty moon phase selection still arrives as `{-1}`.